The recorder screen misbehaves in several ways. If the microphone fails to start, the screen still shows the recording buttons and treats the session as running. Each new segment opens a new recorder without freeing the previous one. Leaving the screen mid-recording keeps the timers and microphone alive. A pause and resume within the same second overwrites the first segment. Files saved as "wav" or "mp3" actually contain 3GPP audio. Recordings should be stored in a format their extension describes. Resources should be freed, and a failed start should leave the screen as it was.

Right now startRecrd clears isPaused before it calls prepare and start. Both start and resume click handlers then switch the buttons to the recording state no matter what happened. A failure is only caught and printed, so the screen claims to record while nothing does, and isPaused says so too. I want startRecrd to report success. It should set isPaused only once start has returned. resumeRecord passes the result on, and both handlers return early on false. That leaves childRecords, isPaused and the buttons untouched by a failed start. I prefer a return value to throwing, because the existing catch blocks already absorb the two expected exceptions, and the callers only need a yes or no.

MediaRecorderReady builds a fresh MediaRecorder each time and just drops the old one. Pause and resume run it for every segment, so the microphone handle of the previous recorder is never released. I release any existing recorder before replacing it. stopRecord may already have released it. A second release is probably harmless, but I should confirm nothing else calls methods on the old instance afterwards. For the same reason the activity needs an onDestroy that removes timerRunnable and updateVisualizer from their handlers and releases the recorder. Otherwise backing out mid-recording leaves the ticks running against a dead screen. The player screens get the same treatment. I also close the cursors in the two list-building methods, since both leave them open today.

The format problem comes from two places. setOutputFormat is hard-wired to THREE_GPP, and loadSoundExt returns "wav" for the default and for unknown values, and "mp3" for option 3. MediaRecorder can write neither, so those files are mislabelled. Adding real WAV or MP3 encoding is out of scope. Instead, those choices map to "3gp". The output format follows the extension: MPEG_4 when it is "m4a", THREE_GPP otherwise, with AAC in both. The merge step and anything reading stored paths will now see ".3gp" where they saw ".wav", which is what the test should expect.

Segment collisions happen because the temp name is just fileName plus "tmp", and names come from createFileName at one-second resolution. I append childRecords.size() so each segment gets its own index. The ordering matters. MediaRecorderReady sets the output path, then startRecrd recomputes it via createTmpFilePath before adding to childRecords. The size is the same at both calls, so the paths agree. The first recording resets childRecords before prepareNewRecord, so it starts at index 0. createTmpFilePath also runs in loadView, so I need to check that childRecords is non-null by then.

createFileName currently writes into txtRecName as a side effect. That probably overwrites a name the user typed whenever a new name is generated. I move the setText to loadView so the field shows the generated name only when the screen opens. After that the field holds that name or whatever the user typed. The comparison in MediaRecorderReady then correctly prefers the field over a later generated name.

The test should pause and resume without sleeping and check that both segments survive into the merged file. It should also check that the merged file ends in ".3gp" under the default setting. The test should open the screen through a controller so destroy can be driven later, and I also want a check that a failed prepare leaves the start button visible.